When a configuration key names a Map or List bean property exactly (for example "options" with no sub key), or when the getter for such a Map property returns null, populating the bean fails with an exception instead of carrying on. Such keys should be ignored, and values aimed at a missing map dropped, so a single odd entry does not abort loading the whole configuration.

When a key matches a property whose type is a Map or List, the code fills the collection returned by the getter in place. It passes on the part of the key after the property name, so "options.a.b" yields the sub key "a.b". If the key is just the property name, there is no sub key. The slicing probably runs past the end of the string or leaves an empty sub key, which makes no sense for either handleMap or handleList. I skip the descriptor with continue whenever theKey is no longer than propName. That check costs little and fits the per-descriptor loop better than tightening the key matching.

In handleMap the key is split on unescaped dots and nested maps are walked. The comment claims a null map only shows up when the key has no unescaped dot. That is wrong when readValue returns null: with a dotted key, the first step of the loop dereferences null. I add theMap != null to the loop condition and reword the comment, so a null map at any level simply drops the value. The existing guard before the final put stays as it is. Tests should cover a bare "options" key and a dotted key against a property whose getter returns null. Both should finish without an exception, and ordinary dotted keys should still fill the map as before.